TransferOpenItem exposes its control account ID and personal account ID as plain Object, so callers must cast or guess what they hold. These IDs are strings and should be typed as such, so call sites can use them directly and the compiler catches misuse.

Right now TransferOpenItem keeps mControlAccountID and mPersonalaccountID as Object fields, and getControlAccountID() and getPersonalaccountID() return Object. Every consumer has to cast or call toString(), and nothing stops someone from storing a non-string ID. The other account references in this area, such as oidControlAccount on PersonalAccountShortStruct, are being narrowed to String. So these IDs are plain string identifiers, and I want the fields and getters to say so. The other fields (BigDecimal amounts, ModeOfPayment, String[] down-payment oids) already have proper types and stay as they are.

I could wrap the IDs in a dedicated ID type, but the surrounding code passes oids as String everywhere, so String fits best. Null stays possible, because the getters simply return whatever is stored. I still need to check the places that populate these fields and every caller that casts the result, since those casts become redundant or may no longer compile. A small test should confirm that a set ID comes back as the same String.